The event card classes, starting with RagingSummoner, load and fetch their card art through the texture registry's old plain texture calls. Those calls no longer match the registry's texture-region API. The card art needs to load and display through that API again so the cards keep their images.

Right now RagingSummoner's constructor checks hasTexture for "event_card_raging_summoner". If the texture is missing, it loads "gfx/eventcards/event_card_raging_summoner.png" with loadTexture at 64 by 64. It then builds its cardImage `d` at (-115, -165), sized 128 by 128, from getTexture. The registry now works in terms of texture regions, so the load and lookup should use loadTextureRegion and getTextureRegion. The key, path, sizes and the hasTexture guard can stay as they are. I swap only the calls rather than adding a conversion helper, because the `d` constructor probably expects the region that getTextureRegion returns.

The same pattern is in Taunt, Thornmail, PhantomDancer, RemoveSlow, Zhonya, ThatTowerDive and other card classes, so they all need the same edit. ThatTowerDive also relies on renamed cardHelper fields. A test should build a RagingSummoner twice and check that the second instance reuses the already-loaded region and still gets a non-null cardImage.